The checkout tests don't cover a user changing the delivery address from the cart. That flow lets a signed-in shopper who already has a saved address pick it from a sheet and see the cart's delivery line update. Right now nothing checks that the sheet opens with only the saved-address list (no search box), that the saved address appears, or that choosing it updates both the address text and the "Delivering to" label. Add coverage for this so regressions in where orders get delivered are caught.

The cartWithBananas helper in GroceryCheckoutTest always goes through home(phone). That probably signs the user in and opens the home feed, and then the helper adds five packs of bananas and waits for the cart bar to read "5 items". To test changing the address I need a saved address to exist before the app loads the user's data. So the test has to sign in first with signedIn, seed the address with savedAddress against Constant.userId, and only then open the app. If I call home(phone) after seeding, it would probably sign in again and might reset the state I just set up. I still need to check what home does internally, but I'd rather not rely on it.

I'll give cartWithBananas a signIn flag that defaults to true, so every existing caller behaves the same. When signIn is false, the helper calls openGrocery().get() and waits for the homeRecView rows to be non-empty, which is the same readiness check home probably makes. The rest of the helper stays shared: add the bananas, open the cart. I chose this over a second copy of the helper because the banana and cart steps would otherwise be duplicated.

In the test, clicking tvChangeAddress should open a fragment tagged "LocationBottomSheet" in the current screen's childFragmentManager. Its view appears after a delay, so I wait until the view is non-null instead of asserting right away. When the sheet is opened from checkout, the clSearch area should be GONE. The rvAddedLocation list is filled asynchronously, so I wait for exactly one row. Exactly one matters because it shows this fresh user has only the seeded address.

After clicking that row, the test checks that tvDeliveryAddress reads "Janpath Lane, New Delhi" and that tvDeliveringTo reads "Delivering to Office". I'm using a fresh phone number, 9100000036, so addresses left over from other tests can't inflate the list. The test name says the store serves this address, but I'm only checking what the screen shows afterwards, not the serviceability check itself.